The getters on CookStatus have misleading names. getProbeIndex actually returns the cook's session id, and getId returns the probe index. Callers like the notification code need comments to explain which value is which, and that invites mix-ups. The accessors should be named for what they hold, and callers should read clearly.

In NotificationHelper, showCookStatus builds the notification id as REQUEST_CODE_PROBE times getProbeIndex(). Its comment has to explain that getProbeIndex really carries the session id, so session 2 gives id 200. createProbeIntent then puts getId() into the "probeIndex" extra. The names are swapped relative to their meaning: getId is the probe index, and getProbeIndex is the session (grill setup) id. I want to rename the abstract accessors on CookStatus to getProbeIndex and getSessionId. That is clearer than adding more explanatory comments, because every caller benefits and behaviour stays identical.

Since the old getProbeIndex name is reused with a new meaning, every call site has to be checked by hand, not just left for the compiler. Here, the notification id must call getSessionId and the intent extra must call getProbeIndex. Other places also need updating: CookStatusVO, ParcelableCookStatus and its parcel order comment, CookStatePresenter, DeviceLoader and GrillSpecificationPresenter. A test should pin down that the notification id for session 2 is still 200 and that the extra still carries the probe index.